The test base for the notebook app's screens has two gaps. Its long-press helper does not press the row. It calls the list's long-click listener directly, so a test passes even when the real touch path to the row menu is broken. There is also no way for a test to turn the device, so nothing checks that a screen keeps its state after it is destroyed and rebuilt. Tests should drive a real held touch on the row, and they should be able to rotate a screen and keep working with the new instance.

Today `longPress` takes the `ListView` from `R.id.indexList` and calls `getOnItemLongClickListener().onItemLongClick` with the view that `row(index, position)` returns. That shortcut skips everything the framework does before the listener runs: hit-testing the child under the finger, the long-press timeout on the looper, and the handling of the finger lifting afterwards. A regression in any of these would not show up. I will idle first so the list is laid out, then find the child at `position - getFirstVisiblePosition()` and aim at its centre. I dispatch an ACTION_DOWN, advance the main looper by a second so the long-press callback fires, then dispatch ACTION_UP at the same point and idle. After that the latest `ShadowAlertDialog` should be open, and I click the requested item on it. One edge case is a row outside the visible range: `getChildAt` returns null there, so callers probably have to stay within the rows on screen.

For rotation, the base class already keeps a `controllers` map. I will take the activity's `ActivityController` out of that map and call `recreate()`, which rebuilds the screen from its saved state. Then I put the controller back under the new activity, so later lookups still find it, and return the new instance. Tests must use the returned activity from then on. The old reference is dead.

Other tests probably need to switch to the returned activity and add rotation cases. Those tests should check that lock or unlock and delete still work when picked from the menu, and that a screen's data survives `rotate`.